Every binding class exposes its click listener, and some other bound values, as a public field that anything can assign. A direct write skips the setter, so no rebind is scheduled and the views silently keep their old handler. The listener, and the other bound values, should be readable but changeable only through their setters. This should hold the same way across all the binding classes.

In CongratulationsBinding2 the listener is a public field, clickListener. Only setClickListener sets bit 0 of dirtyFlags, calls notifyPropertyChanged(29) and requests a rebind. executeBindings then reads the field and uses it under mask 3. Any code that assigns the field directly changes state that the next rebind may or may not pick up, and nothing triggers that rebind. So I make the field protected and name it mClickListener, following the usual m-prefix convention for bound variables. I also add a @Nullable getClickListener so callers can still read it, and point executeBindings and the setter at the new name.

Keeping the field public and adding a getter would leave the bypass open, so that is not enough. The same exposure exists in the sibling binding bases, including ProgressItemBinding's code, MeditationRowBinding's meditation and ProgramCardBinding4's program, so I apply the same pattern there for consistency. This class extends ButtonListBinding3, so I still need to check whether that base declares its own listener field that this one would hide. Every external caller that reads or writes clickListener directly has to move to the getter or setter, or it will stop compiling. The getter returns null until a listener is set. A test should check that the getter starts as null and returns exactly what setClickListener stored, and that the setter still marks the binding dirty and requests a rebind.